The "My purchase orders" screen, reached from merchandise purchase, does not work. It should show the member's own purchase orders in tabs by state, with each tab titled and a given status preselected when one is passed in. Today it fails to build against the current helpers and tab API, so members cannot review their published or draft orders.

Right now MyPurchaseOrderActivity imports TabPagerAdapter and StringUtils from core.app.main packages that the rest of the code no longer uses. The shared adapter and string helpers probably now live under app.hardware.core, but that still needs a look. Tab titles are set through a method called `a` on the TabLayout tab, and what that name refers to is unclear. The standard call is setText, so I use that. I also rename the status entry point from startWithStatus to a start overload that takes the status type. The existing start(Context) stays beside it. Every caller of startWithStatus, probably the order entry on the merchandise purchase screen, has to move to the new name.

The view pager, the fragments list, the status preselection through StringUtils.isBlank and the STATUSTYPE extra stay as they are. A test should open the screen from merchandise purchase and load a published order and a draft for the member. It should check that the first tab's OrderListFragment lists only the published order, and that after switching to the third tab the draft shows there.